When a RechnungsID is loaded that has no matching row in RechnungsAusgang, the loader still tries to read columns and fails. It should simply leave the object unloaded. The query cursor is also never released after a successful read, so it should be closed.

Right now the loader runs a rawQuery for the given _RechnungsID and calls moveToFirst only if mCursor is non-null. It ignores the return value and goes straight on to getInt(1), getString(2) and the other column reads. If no row matches, moveToFirst returns false and the first column read throws, because the cursor is not on a row. If rawQuery ever returned null, the reads would hit a null pointer. The cursor is also never closed once all columns through index 14 are read, so each load leaks a cursor.

I'll check the result of moveToFirst. When the cursor is null or empty, I close it if it exists and return early. Because the existing code sets mRecordID only after all columns are read, an early return leaves mRecordID untouched. Callers can still tell that nothing was loaded. After getInt(14) for mStatusLastschrift, I close the cursor before setting mRecordID. A test should cover two cases: loading a nonexistent ID does not throw and leaves mRecordID unchanged, and loading an existing ID fills the fields and sets mRecordID.